Apps that host functional screens inside their own layouts have no plain entry point for drawing a screen's fields into a parent they own. They also have no way to drop the click listeners those fields leave on child views when tearing the layout down, so stale handlers can keep firing.

Today the only public way to render fields is the extension LinearLayout.setupInputLayout. It clears the layout with removeAllViews and hands the fields to addWidget with the orientation, colour, DefaultProperties and OnClickListener. For callers that want a plain function taking the parent, I'll add renderFields. It delegates straight to setupInputLayout, so there is no second rendering path to keep in sync. Nothing removes the listeners that rendered widgets attach once a host is done with a layout. The host side is also being opened up: some presenter state becomes protected, and the activity gains loading and launch helpers.

For cleanup I'll write ViewGroup.clearViewListeners. It walks every child and nulls the click listener only where hasOnClickListeners reports one. It then recurses into child ViewGroups, because fields nest rows. I'm putting it on ViewGroup rather than LinearLayout so nested containers of any kind are covered. It doesn't touch the parent's own listener. A test should render nested clickable fields, call clearViewListeners, and check that no descendant still reports a listener. It should also check that renderFields replaces the parent's existing children.